The shared recycler-list base classes (the fragment and the activity) wire up paging and item clicks through adapter listener interfaces and methods with single-letter or otherwise unclear names. Nobody can tell from reading the code which call ends loading, which marks a page done and which reports a failure. Subclasses have to override these cryptic methods to request the next page or handle a click. I want the whole list stack, base classes and subclasses alike, to use descriptive names that say what each callback and adapter call does, with paging and click behaviour left exactly as it is.

Right now the fragment implements `BaseQuickAdapter.m`, `k` and `i_2`. Its load-more hook is `d()`, which only disables `refreshLayout`, and its click hooks are `h(...)` and `e(...)`, both empty. In `setListAdapter` it calls `L`, `j1` and `C1(this, recyclerView)`. While processing results it calls `I0()` when `currentPage >= pageCount`, `H0()` otherwise, `J0(true)` when a first page fails or comes back empty, and either `I0()` or `K0()` for a later page. From how they are used, these map onto load-more end, complete, end-with-flag and fail. None of that shows in the names, which is the whole problem.

The activity already has a readable `onLoadMoreRequested()`, plus a `d()` override that just forwards to it. That bridge points to one option: keep the short names and add readable wrappers next to them. I don't want that. It leaves two overridable entry points, and a subclass can override one while the adapter calls the other. So I'll rename outright. The listener interfaces become `RequestLoadMoreListener`, `OnItemClickListener` and `OnItemChildClickListener`. The callbacks become `onLoadMoreRequested`, `onItemClick` and `onItemChildClick`. The adapter calls become `loadMoreEnd()`, `loadMoreComplete()`, `loadMoreEnd(true)`, `loadMoreFail()`, `setEnableLoadMore`, `enableLoadMoreRequests` and `setOnLoadMoreListener`. In the activity I'll drop the forwarding `d()` and put `@Override` on `onLoadMoreRequested()`.

This only works if `BaseQuickAdapter` itself exposes these names, so the adapter class and its nested interfaces need the matching renames. I still need to look at how `J0(boolean)` relates to `I0()`. Turning them into two overloads of `loadMoreEnd` assumes `I0()` behaves like the `false` case, which is probably right but needs checking. `L` and `j1` are two separate toggles, not duplicates, so both calls stay, in the same order.

Subclasses have to move with the base. `OrderFragment` and `SpaceListFragment` override `d()` and call `super.d()` before requesting their next page. `ParkListFragment` overrides `h(...)` and calls `super.h(...)`. Each of these becomes the renamed method with the matching `super` call. I'll search the whole project for other overrides of `d`, `h` and `e` on list screens.

The dangerous edge case is a subclass that overrides an old name without `@Override`. It keeps compiling, but once the interface method is renamed nothing calls it, so paging or clicks die without any error. Anything with `@Override` will fail to compile and get caught. I'll grep by signature, not just by annotation. The page-advance logic, the empty/error display through `emptyLayout`, and the refresh-layout toggling stay as they are. Only the names change.

For tests, I want to confirm that reaching the end of a list calls each subclass's `onLoadMoreRequested` and that this disables the refresh layout. On success, the adapter should get `loadMoreEnd()` when `currentPage >= pageCount` and `loadMoreComplete()` otherwise. A first page that is empty or fails should give `loadMoreEnd(true)`. A later empty page should give `loadMoreEnd()`, and a later failed page should give `loadMoreFail()`. Item and child clicks should still reach `ParkListFragment` and any other overriding screens.